Every preference read and write in the app goes through PrefsHelper accessors with a trailing "2" (putBoolean2, putInt2, getString2, contains2 and so on). The suffix is unclear and makes call sites noisy. The accessors should be used under plain names across the app and its tests, with stored keys and behaviour unchanged, so the code reads cleanly.

Today IntroActivity stores "is_registered" with putBoolean2 after a successful sign-in in two places. The hidden tap-count toggle stores "host_type" with putInt2, using 1 for the dev server and 0 for the real one. The same suffixed calls run through AppUtils (host type, host port, image base URL, FCM token, notification count), MainActivity (previous tab, home refresh flags, stop timestamps) and the test base class. Nothing signals why the suffix exists, so I want the plain names everywhere. The keys and values stay exactly the same, so stored preferences keep working across the rename.

This is a rename across every caller, not a wrapper that keeps both names. Keeping two names would just carry the confusion forward. PrefsHelper itself still needs a look so its methods take the plain names. The rename has to be complete, because any call site I miss will fail to compile. While in AppUtils I also drop the unused-looking hostTypeFallback field, though I still need to confirm nothing else references it. For tests, the existing server tests should keep passing unchanged in meaning. Those tests set host_type to 2, set host_port, and wait for is_registered to become true after sign-in, so they already pin down the registration flag and host selection.